On the mood map, opening a stop starts playing its audio, but the stop's bottom sheet shows no player controls. Listeners cannot pause, skip or see what is playing from the sheet. The sheet should show the controls of the player that opening the stop starts, and stay in step with that player.

Today MoodMapFragment builds its map view through MapFragment.onCreateView and then wires up its own MoodMapViewModel, but nothing sets a listener on binding.mapSheet. The sheet has nothing to take playback state from, so it shows no controls even while the stop's audio plays. The queue controls should be the session-wide QueueControlsViewModel, fetched with getSessionViewModel from the fragment's scope, not a new view model scoped to this screen. A screen-local one would probably start empty and track a different queue from the one the navigator just filled. I fetch it lazily and assign it as binding.mapSheet.listener right after super.onCreateView, once the binding exists. A fresh view after recreation gets the same instance again.

In MoodFlowTest, after the garden stop opens, the test should assert that the sheet listener's hasContent is true. The animated map marker's view animator never ends, and it can hold the Robolectric looper while the fragment is driven. So the test Device needs to pause ShadowChoreographer, which makes frames come as the clock advances, the way they do on a device.